A user who turns on the setting to stay online while the app is in the background still gets taken offline soon after the app's process goes away. The watchdog job that looks for a stopped dashboard heartbeat takes everyone offline. It ignores the background preference that the dashboard itself honours when it is destroyed. Users who opted to stay reachable should remain online and keep being watched, and everyone else should go offline as they do today.

Today MyJobService reads SharedData. If the online check is off, it stops. If the gap since getLastOnlineTime() exceeds HEARTBEAT_TIMEOUT, it removes the user's status entry under DB_USER_STATUS, like BaseActivity.setUserStatus(1), and returns false, which ends the watching. Otherwise it calls jobFinished(job, true) so it runs again after the retry back-off. A stale heartbeat alone decides the outcome. A user whose UserEntity.isBackgroundEnabled() is true, which DashboardNew.onDestroy reads, is still knocked offline once the process dies.

The smallest fix adds the preference to the timeout condition. The user is taken offline only when the heartbeat is stale and background mode is off. When background mode is on, the job falls through to the "still online" branch and reschedules. I prefer that to ending the job, so that if the user later turns the setting off while the process stays dead, the next run still clears them. I build the UserEntity from getApplicationContext(), though the job, as a Service, is itself a context. I'll update the class comment and the retry comment to match.

Tests should pin both paths. With a stopped heartbeat and background off, the status entry disappears and the check ends. With background on, status stays 2 and the check stays on.